IntentUtils has several differently named helpers that do the same job. Theme colours are resolved through both getColorFromAttr and getThemeColor. Browser intents are launched through openIntent, launchIntent and startIntentOrFallback. Callers have to guess which one to use, and the duplicates drift apart. I want one name for each operation, used consistently across the adapters and fragments.

Right now the row-striping adapters (EquipmentsAdapter, InternetPlanAdapter, SecureWifiGroupsAdapter, SupportArticlesAdapter, NetworkListAdapter) call IntentUtils.getColorFromAttr with secondaryBackground or background. ConnectedDevicesAdapter reaches the same kind of lookup through getThemeColor, for backgrounds and for icon tints. I'm settling on resolveThemeAttribute as the single name for resolving a theme attribute to a colour. In the same pass, the intent launchers become startActivitySafely, and isInvalidTimeRange becomes isTimeBefore in ScheduleDaysAdapter.

I'm choosing a rename over keeping aliases so the old names can't creep back in. That means every caller has to be updated, including files I'm not touching here, before the old names can be removed from IntentUtils. The plan assumes the old variants really behaved the same, and that still needs checking. This applies most to the fallback handling in the intent launchers. If they differ, merging them changes behaviour. The caching code that treats 0 as "not cached" stays the same. A test should pin down that resolveThemeAttribute returns the same colour as before for both attributes, and that isTimeBefore keeps the old comparison.